Several click and callback handler classes have meaningless numbered names. In HomeFragment, `OnClickStoryOption3` is one of them. Readers cannot tell what each handler does from where it is attached. The classes should get descriptive names with no change in behaviour, so the wiring code explains itself.

In HomeFragment, the guide's `translate` view and the conversation item's `bottomLayout` both get an `OnClickStoryOption3`. One is built with index 1 and the other with index 0. The name says nothing about what the listener does. It also looks like a sibling of `OnClickStoryOption`, which is set on `templateContainer` right beside it. Nearby, `HomeStyleAndTypeClickListener` already has a clear name, so the numbered one stands out. The same kind of rename is going on elsewhere, with `TranslateTypeTabClickListener`, `HistoryRowClickListener`, `AlertDialogCardClickListener` and `ComicSampleTranslationCallback`. I am renaming this one to `HomeOptionClickListener`. The name fits the home screen option entry points it handles, and it keeps the `(this, index)` constructor.

This is a pure rename. The class body, its index dispatch and the arguments passed stay the same. I have to rename the class file itself and fix every other reference and import. Those other references still need a look, because the listener is probably used outside these two call sites. There is nothing new to test. A build check, plus tapping both views to confirm each still triggers its option, is enough.